In the persistent notification, tapping "Pet Memes" should open the pet translator list screen, as the other entries open their own screens; today that routing is probably missing or wrong. Feature icons should also load from paths named after the plain feature id, without an extra prefix.

The persistent notification shows four items: Prank Sound, Troll Camera, Pet Memes and Choose Pet. Each carries its feature id in the "feature_id_from_persistent_notification" extra. The test only checks the Choose Pet entry through item_4, which lands on chooseRightPetFragment. So the Pet Memes routing is never tested, and it is probably what is broken or absent. I want the Pet Memes feature id to reach the pet translator list. The test should click item_3, check that the started activity carries features[2], launch it, and wait for petTranslatorListFragment.

The test's icon server currently stores files as "x" plus the feature id under example-studio/app-data/main/notification. If the icon lookup is to use the plain id, the fixture has to store files under the bare feature id. Otherwise the notification finds no icons. The app's URL building probably needs the matching change, and that still needs a look. The name assertions stay the same, because the labels themselves do not change.